CompetitionContainerObserver updates the competition screen: the pager and tabs, the favourite icon, the header title, flag and subtitle, the favourite tap animation, and the ads screen name. To do this it reads the fragment's binding field directly, in every branch. That ties the observer to how the fragment stores its binding. The fragment should be able to keep that storage to itself and offer access only through its accessor. The observer must keep updating the same views in the same way. The other observers that read fragment bindings need the same treatment.

Every branch of the observer's switch casts `this.fragment.binding` to `CompetitionContainerBinding` and reaches a view through it. Case 0 reapplies `setupWithViewPager`, the pager adapter and `state.preselect` on every emission. Case 1 sets the favourite image. Case 2 fills the title, loads the flag from a URL or falls back to the local placeholder when the URL is empty, then sets the subtitle and switches it between GONE and VISIBLE. Case 3 runs `AppUtils.animateTap` on `ivFavorite`, passing it as both source and target. The default case passes the screen name to `ads`. All of these reach through the raw field, so the observer depends on the field staying visible and on nothing else wanting to control how the binding is handed out.

The aim is to move the fragment's binding behind its accessor, so that the observers stop touching the field. I switch each read to `this.fragment.getBinding()`, which the fragment side probably exposes. SinglePlayerObserver and TorlaLinObserver read their containers' bindings the same way, so they need the same substitution. If the field's visibility narrows afterwards, I should also search for any other direct reads of `binding` on these fragments, because those would stop compiling.

I keep the change mechanical. I replace every read one for one and keep the casts and the repeated lookups. I could hoist a single local per branch, since several branches already take a `binding` local and then go back to the fragment for the next view. That would change the number of accessor calls, and it would mix a tidy-up into what should be a pure access change. If the accessor ever adds a check or returns something different after the view is torn down, I want each site to behave exactly as the field read did. I leave hoisting for later.

The behaviour has to stay exactly the same, including the rough edges the comments describe. A null `flagUrl` still throws on `length()`. A null integer in case 3 still throws at `Objects.requireNonNull` before the icon is touched. Case 0 still rebinds the pager even when no new adapter was built. The main thing to check is what the accessor returns when the view is gone. If it returns the same nullable value as the field, the observer fails the same way it does today on a late emission. If it throws its own error instead, the failure looks different. In SinglePlayerObserver the `Intrinsics.checkNotNull` calls now wrap the accessor rather than the field. That keeps their meaning only if the two return the same object. I still need to confirm this on the fragment side.

`pagerAdapter` is still read as a field in case 0, and TorlaLinObserver does the same with its container's `pagerAdapter`. That is outside this change and remains as it is. The same applies to the resource constant `2131165444` used for the flag placeholder.

A test should drive each kind through the observer against a fragment with a live binding. It should check that the title, subtitle text and visibility, the flag path for both empty and non-empty URLs, the favourite image, the pager's adapter and current item, and the ads screen name all end up as before. Ideally it also checks that the observer now goes through the accessor, for example by giving the fragment a binding only through that path and confirming the views still update.